The category screen and its neighbours still use opaque type names for framework concepts. The focus manager field and constructor parameter are typed `d40`, composer locals use `ry0`, and so on. This makes the code hard to read and maintain. These types should carry descriptive names consistently across the files that use them, with behaviour unchanged.

CategoryScreenAction holds a focus manager, a PlaceViewModel, three MutableState values and a listener. Its `focusManager` field and the matching constructor parameter are declared as `d40`, which tells a reader nothing. The same type appears in SpeechTask, where the clear-query branch casts its argument to `d40` and calls `d40.a(manager)` after resetting the search query and re-running applyFilters. CategoryMapper has similar opaque names: `ry0` for the value returned by `composer.n()`, which is a CompositionLocalMap, `d41` for the recompose scope, and `i4` for the holder of the Context local.

I am renaming the type itself to FocusManager, not just adding comments or wrapper aliases. That way every declaration, cast and static call site reads the same, and Java offers no aliasing anyway. This is a pure rename. Field order, constructor signature shape and assignments stay as they are. Every reference across the project needs updating in the same step, including imports and any other users of `d40`, which I still need to search for. The bar is that everything compiles. A test only needs to confirm that the clear-query action still empties the query and releases focus.